The project object's component lookup is moving to a single, consistently named accessor. Much code still calls the old lookup: task nodes, the task table and its controller, resources, paste, task state edits and the ranker. One edit class also passes a different key enum from everyone else. Until every caller uses the new accessor and the one key type, the code base mixes two styles, and it may stop compiling once the old name goes. The goal is for all callers to fetch the task tree model, undo manager, table controllers and other project components through the new accessor, with no change in behaviour.

Today every place in TaskNode that needs a project-wide component goes through JXPMain.getFirstProject().getManager(ManagerType.X, true) and then casts the result. It does this to reach the TaskTreeModel, to get the CompoundEditManager behind ManagerType.UndoCentral, and to get the TaskTableController behind ManagerType.TreeTableGUILogic. The lookup is being renamed to getService on the project, keeping the same arguments: a ManagerType key and a create flag. The old getManager name probably goes away or becomes unwanted, so every caller has to move over. Otherwise the build breaks or the code keeps two names for one thing.

The change in each caller is mechanical. I swap getManager for getService and keep the same ManagerType constant, the same true create flag and the same cast. The casts to TaskTreeModel, CompoundEditManager and TaskTableController stay as they are. The renamed method still returns something general that callers downcast. I don't want to add typed convenience getters in this pass, because that would widen a rename into an API redesign.

A few calls need care because their result is thrown away. When a negative key is set, TaskNode calls the lookup for ManagerType.TaskTreeModel and then sets TaskTreeModel.dirty = true. In the schedule-shift path it calls the lookup for UndoCentral without using the result. These calls pass true for create, so they probably exist to make sure the component is instantiated before the static flag or the later undo work is touched. I keep them exactly where they are with the new name. Deleting them as dead code could change when those components first get built.

The other files need the same treatment: TaskTableModel.getInstance and setValueAt, the TaskTableController constructor and its assignment and delete paths, Resource's copy logic, PasteAction3, TaskRanker, and TaskStateEdit. TaskStateEdit is the odd one out. It passes ComponentKey.TaskTreeModel rather than ManagerType.TaskTreeModel. While I'm on that line I switch it to ManagerType so that every caller uses one key enum. Whether ComponentKey is still used anywhere after this needs a look. I would rather remove a stray second key type than let it drift. There are further callers outside this set, so I should search the whole project for getManager( and ComponentKey before deciding whether the old method can be deleted.

I thought about keeping getManager as a thin deprecated wrapper that forwards to getService, so callers could move over slowly. The call sites are uniform and few enough to convert in one go. Leaving an alias would only keep the confusion about which name is the real one. A single sweep also makes it obvious if some caller relied on different semantics under the old name, since the compiler will flag anything left over.

Behaviour should be identical, so tests should pin down the existing effects rather than anything new. Setting a negative key on a TaskNode must still leave TaskTreeModel.dirty true. Renaming a task must still record an undo edit when undo is enabled and the node has an id, and the tree model must still get nodeChanged. The matchSuccessors-style paths must still open and close a compound edit around their link changes. Replaying a TaskStateEdit must still find the node by its numeric key and refresh it. A clean compile with no remaining references to the old lookup name is the main check. After that come those behavioural checks around undo and the dirty flag.